The Bits purchase presenter no longer matches the collaborators it calls. Several of them now expose their values differently. The chat-mode metadata provider and the adapter binder offer their values as properties instead of getter calls. A bundle's promo check is a function call instead of a property. The session-tracking data class uses different constructor parameter names. As a result the presenter does not build against them. It should compile against the current shapes and behave exactly as before: the same promo filtering, the same tracking payloads and the same adapter wiring. Other commerce presenters need the same alignment.

Today the presenter calls `chatModeMetadataProvider.getChatModeMetadata()` in three places. One is the purchase tracking call built from `model.bitsAmount` and `model.priceString`. Another is the session-tracking data built in `startSessionTracking`. The third is `mBitsTracker.trackBuyBitsButtonClicked`. It also reads `it.isPromo` as a property when filtering bundles in `bindBundles`. It builds `CommerceSessionTrackingData` with named arguments `sourceScreen` and `metadata`. It fetches the adapter through `mAdapterBinder.getAdapter()`. Those forms no longer match the collaborators' declarations, so each call site has to follow. For the session-tracking data, named arguments break whenever a parameter is renamed. The values should now go to `source` and `chatModeMetadata`.

The fix is purely mechanical. I switch each metadata and adapter access to property syntax. I call `isPromo()` as a function. I rename the two constructor arguments. I keep named arguments rather than switching to positional ones. That keeps the call readable and makes a future mismatch fail to compile instead of silently reordering values. Semantics should not move. The filter still drops only `IapBundleModel` entries that report promo. The first-bundle logic after it, which yields the first non-promo bundle or null, is untouched. The same session id and product type still flow into tracking.

Other call sites need the identical treatment: the Meow Bits presenter, the locked-emote upsell, the browser subscription presenter, the session-related events tracker and the Bits spending presenter. The theatre overlay presenter also picks up renamed request parameters and property-style experiment and eligibility checks. A remaining search for `getChatModeMetadata()` across the project still needs a look. Tests should pin that promo bundles are filtered out. They should also check that the session-tracking data carries the given source screen, channel id and current chat-mode metadata.